PdfDisplayActivity has naming that makes the download-and-display path hard to read. The filename helper takes a parameter called `str` even though it is always a URL. The download callback names the target file `fil`, and inside the completion listener a second local `fil` shadows the outer one. When reading the code it is easy to mistake which file gets displayed. The wanted outcome is clear, intention-revealing names in these spots, with no change in behaviour, so future maintenance of the PDF download flow is less error-prone.

Today `getFilename(String str)` runs a regex over the URL and returns the first match. The pattern is word characters, one or more dots, then one of the listed extensions. If nothing matches, it returns `MD5Util.getMd5(str)`. In the `Consumer<File>.accept(File fil)` callback, `fil.getAbsolutePath()` is passed to `newTask`. Then `completed` declares its own `File fil` from `task.getTargetFilePath()` and displays that one. The comment there already says the displayed file is the task's target path and not the one passed in. The shadowed name works against that comment, because a reader can't easily tell which `fil` is meant.

I plan a pure rename. `str` becomes `url`, the outer `fil` becomes `file`, and the inner local becomes `downloadedFile`. Giving the inner variable a distinct name removes the shadowing and matches the existing comment. I considered reusing the outer `file` inside `completed` instead of building a new `File`. That would be a behaviour change, since the target path can differ from what was passed in. So I keep `new File(task.getTargetFilePath())` and the `exists()` check exactly as they are. The regex, the fallback to MD5, and `mTask` assignment stay untouched.

The renames are all local: a parameter and locals. No callers need updating, and `fileUrl` is unaffected. The inner and outer names are now distinct, so nothing captured by the anonymous listener changes meaning. There is nothing new to test. Existing checks should still pass, such as `getFilename` returning "report.pdf" for ".../docs/report.pdf?id=3" and the MD5 fallback for a URL with no match.